The MainActivity test repeats the same long chain of casts and lookups to get the home screen's layout, once in the click helper and again in the startup test. That copy makes the test harder to read and to keep right if the layout changes. I want it written once and reused. Test behaviour should stay exactly the same.

Right now both `click(int)` and `startsWithItsThreeActions` reach the home view the same way. They find `android.R.id.content`, cast it to `ViewGroup`, take child 0, and cast that to `ViewGroup` again. If the root layout or the way it is found ever changes, both copies have to be edited and kept in step. The other test classes are being tidied the same way: `open` in the InnerActivity test now reuses `selectType` from the OuterActivity test, and the StartupInnerActivity test uses a shared `visibility` helper. This test should follow suit.

I'll add a small private `home()` method on the test class and call it wherever the lookup is needed. A field set up once would look simpler, but `activity` is built in a field initializer. Keeping a lazy method avoids depending on initializer order or on the layout having been inflated at that point. Because `home()` is called fresh each time, it always reads the current content root.

No production code changes. The test still has to check that there are three children, that the first button says "Read Me", and that clicking index 0 opens ReadMeActivity and index 2 opens EarningMethodsActivity.